The field names on the main plugin class do not say what they hold. The set of players who have just claimed a reward is called `entries`, and the other maps and sets carry names like `feeRewards`, `timeRewards`, `rankMap`, `joinData` and `playerData`, which hide what they contain: basic and premium reward items, claimable-reward counts, player names and XP. The accessor for the menu builder is called `getPassInventory` although it returns a `PassMenu`. Anyone reading the click listener, the command, the manager or the tests has to guess. The names should describe their contents, and plugin behaviour must not change.

Today the click listener checks `plugin.entries` twice. On any click in the pass inventory, a player whose UUID is in that list has the event cancelled. On a claim, the same list serves as a debounce: the UUID is added, one claimable reward is taken, the reward for the tier is claimed, and a task scheduled 2 ticks later removes the UUID. The name `entries` hides all of that, and the comment above the debounce check has to explain it. The listener also calls `plugin.getPassInventory()` to build the tier menus, compare tier items and reopen the main menu, but the field behind that accessor holds a `PassMenu`.

I want names that carry the meaning. `recentClaims` fits the debounce list. `getPassMenu` and a `passMenu` field match the type they return. The other plugin fields get names that match how they are used. `claimableRewards` is the map that `takeClaimableReward` and `calculateLevelup` write to. `playerXP` and `playerNames` are the maps that `givePassXP` fills and `savePassData` reads. The reward maps split into basic and premium sets of items, names, commands, levels and ids, matched by how `buildTierMenu` picks between them with `PassTier.BASIC`. I could add comments to each field instead, but comments drift from the code and the misleading names would still show at every use. Renaming is a plain refactor, so I keep the fields public and keep their raw types rather than mix a type cleanup into the same work.

The risk is a use I miss. A Java rename in one file breaks the build anywhere the old name is still used, so the compiler will catch fields and accessors that are still referenced. I still need to update `PassCommand`, `PassMenu`, `PassManager`, the loading code in `onEnable` and `MenuTest`. Because these are runtime maps, swapping two names, for example basic with premium items, would still compile. So I must match each pairing against its loader call and its uses, not just rename blindly. The saved YAML keys such as `players.<id>.name` and `.xp` stay as they are, so existing data files still load.

For tests, the existing `MenuTest` should pass with only the accessor name updated. One case builds a basic tier menu, places an unnamed item, fires a click and expects no output. It would also help to check that a second claim click inside the debounce window is cancelled, and that only one reward is taken. That ties the renamed `recentClaims` list to the behaviour it exists for.